The image selector's floating action button shows the wrong colours: it is given resource IDs where it expects actual colour values, so the red theme and pressed states render incorrectly. Separately, the cache cleanup should never delete files that live outside the app's cache folder.

The selector config builder passes R.color.theme_color_red and R.color.red_pressed straight into setFabNornalColor and setFabPressedColor. The other colour setters around them take real colour ints such as Color.WHITE and Color.rgb(...), so these two probably do as well. That means the resource IDs get read as ARGB values and come out as arbitrary colours. I'll resolve them through App.app.getResources().getColor(...). getColor(int) is deprecated on newer APIs, but it matches the code's style and needs no context beyond the application object.

Right now deleteCache only rejects blank paths, so any non-blank path reaches the background delete, even one for a user's original photo. I'll also require cachePath.startsWith(Constant.path_cache). A prefix check can be fooled by a sibling directory whose name starts with the same string, and by ".." segments, so it still needs a look at how Constant.path_cache ends. Tests should check that a path outside the cache is kept, that a path inside it is deleted, and that blank input stays a no-op.